Zip archives opened by the data section layer are never closed. One path reads a weather station JSON entry and the other checks a freshly downloaded archive. The file handles leak on every lookup and every download. Each archive opened should be released once it is no longer needed.

Right now the lookup method opens a ZipFile from localPath inside a plain try block. It gets the entry named "<previewTime>_<layer>.json" and reads its input stream, but it never closes the ZipFile. The download path has the same problem. After loader.setMinAge(86400000L).download() it opens a ZipFile named test only to check test.size(). If the size is 0 it throws an IllegalStateException, and it never closes the file. Each call therefore leaves an open file descriptor behind until GC finalization. On some platforms that can also block the cache file from being replaced on a later download.

I'll turn the existing try into try-with-resources for the lookup, so the close happens even when the catch handlers run. For the emptiness check I'll wrap it in its own try-with-resources, so the archive closes before loaded is set and also when the empty-archive exception propagates. One thing I still need to check in the lookup is whether the data from the entry stream is fully consumed before the block ends, since closing the ZipFile closes that stream as well. A test should confirm the archive is released after both a successful read and an empty-zip rejection.